Calling setSocketListener on WebSocketManager after the web socket service has already connected has no effect: the live socket keeps delivering events to the old listener. Also, closing the manager leaves the service bound. Late listener changes should take effect, and close should fully release the service.

Right now setSocketListener only stores the listener in mSocketListener. The binder receives it once, in the connection setup path that calls binder.init and then binder.setSocketListener(mSocketListener). The comment there says as much: a listener set after the service connected never reaches the binder. So any caller that swaps listeners later, say when a new screen takes over, gets nothing. The fix is to keep storing the field, so a later connection still picks it up, and also to push the listener to webSocketBinder when it is non-null. I will update the comment to match. Re-binding the service just to deliver a listener would be far heavier than this.

In close(), after webSocketBinder.close(), the service connection stays bound. I will unbind webSocketConnection when mContext is non-null. unbindService throws IllegalArgumentException if the connection was never bound or is already unbound, for example on a second close. I will catch that and log it. A test should check that a listener set after connect receives events, and that calling close twice does not crash.